The add-to-cart click handlers cast each selected variant to VariantsItem again every time it is passed to CommonUtils.putCartCount, even though that call already accepts what the list returns. The redundant casts clutter these loops. The calls should read cleanly, with no change in which cart requests get built.

In both variant loops of this listener, each entry of activity.selectedVariants is cast to VariantsItem for m1_2.b, for getId, and again for CommonUtils.putCartCount. The last cast is probably unnecessary, either because selectedVariants is already typed to VariantsItem or because putCartCount takes a broader parameter. I will drop only that cast. The ones feeding m1_2.b and getId stay, because getId in particular needs the concrete type, and I have not checked that m1_2.b would compile without its cast. I will confirm the declared element type of selectedVariants and the signature of putCartCount before removing anything.

Behaviour must not move. The rule that a request is built, logged and added only when putCartCount returns 2 stays as it is. So do the shared params map and the m1_2.b greater-than-zero guard. The same cleanup is going into two of the other click listeners, so this file should match them.

Compilation is the main check. A test that gives a mix of variants and confirms the same JSON requests come out would be enough.